Some parameter names in the conference event handling code don't match what the parameters hold. In `dispatchToParticipant` the `Conference` argument is called `conferenceMenuListener`. In `matchesThread` the thread id being compared is called `handler`. Readers are misled about what these values are. The names should say what the values are, and behaviour should not change at all.

`dispatchToParticipant` takes a `Conference` and waits on its lock. It checks that the conference id equals the message id, looks up a `ConferenceParticipant` by the source's active thread id, sets the response if one is found, and releases the lock in a finally block. Its parameter is named `conferenceMenuListener`, which reads like a UI listener and not the conference itself. The private `matchesThread` compares `src.getActiveThreadID()` against an int named `handler`, but that int is a thread id, as the Javadoc above it says. The names are the only problem; the logic is fine.

I'll rename the parameters to `conference` and `threadId` and update every use inside the two method bodies. That includes the `releaseLock` call in the finally block, so the lock that is released is still the one that was acquired. This is a pure local rename. Java callers pass arguments by position, so no call sites need to change. I'm not touching the lock handling or the always-true return. A separate pass renames `session` to `subscriber` in `Participant` for the same reason. No new test is needed. The existing tests for dispatch and owner matching should pass unchanged, because behaviour is identical.